The new-user intro screen and the invite screen depend on contract and presenter types whose names say nothing: alp, alq, als, alt, with members like alp.b, als.c and methods all called a. Anyone reading or testing these screens has to open each type to learn what it does. Give them descriptive names so the code reads clearly, and keep behaviour unchanged.

Right now NewUserIntroActivity implements alp.b and builds an alq through the overridable newPresenter(). It calls alq.a(this, openFlag) to load the bundled intro pictures, and they come back through a(List<IntroPicEntity>). InviteActivity works the same way with als.c and alt. One method named a means "start loading" on the presenter and "here is the result" on the view, so call sites like ((alq) getPresenter()).a(...) tell the reader nothing. I'll rename the contracts to IntroContract and InviteContract, with a nested View interface in each. The presenters become IntroPresenter and InvitePresenter, the requests become loadIntroPics and loadInvitePoster, and the callbacks become showIntroPics and showInvitePoster. onError stays as it is.

I'm keeping the com.umeng.umzid.pro package so the rename doesn't also turn into a package move. Moving it would touch many more imports, including AppConfig and the utilities. The newPresenter() hook stays protected and only its return type changes. That matters because NewUserIntroActivityTest subclasses the presenter and overrides the load method to fail once and then call super. The test has to be updated to the new names, and it should still pin down that a retry goes through the override and shows content the second time. Other callers of the old names probably exist and need a search. The comment in InviteActivity that mentions a(InvitePosterEntity) also needs updating.